Several names are used across the codebase for fetching a localized string from a resource array: GameUtils.getArrayString, getText and getLocalizedText, plus the same kinds of calls on GameHelper. Callers should use one consistent accessor so the lookup is predictable and easier to maintain.

In this seek-bar listener, the label next to the piece count is built from GameState.numPieces. It uses the singular array mVarFichaSing when the count is 1 and the plural array mVarFichaPlural when it is greater than 1. Both lookups go through GameUtils.getArrayString. Other screens use different names for the same idea: GameHelper.getText in the variations activity, getLocalizedText in the changelog and the player slots, GameUtils.getText in an info dialog. Having so many names hides the fact that they all do the same thing.

I'm moving every caller to GameUtils.getString, including the GameHelper ones, rather than keeping one of the existing names. The old names stay reachable only if I keep them, so I also need to check that nothing else still calls them. The Parchis context accessor is renamed alongside, to getContext. The branch logic stays as it is: 1 gives the singular form, above 1 gives the plural. A test should show the same label text before and after for counts of 1 and 2.